For an installed package, the app cannot list the activities the package declares. Disabled activities need to be included in that list, since they are often the ones worth inspecting. There is also no way to read the package's key manifest values in one place. Users want a dialog that shows the package name, version name, target SDK, install location, app category where the system supports it, and UI options. Under those, each activity should appear with its launch mode, screen orientation, config changes and soft-input mode, all spelled as readable names and not as raw integers. If the package is missing, the dialog should say "not found".

These string/UI helpers already hold small dialog and formatting routines built on Context and PackageManager, and they use androidx AlertDialog. Right now nothing in this helper class enumerates a package's activities or reports its manifest attributes. Callers that want those have to query PackageManager themselves and then show raw ints such as launchMode or configChanges, which mean nothing to a user.

I'm adding two static helpers. The first, getActivities, calls getPackageInfo with GET_ACTIVITIES together with MATCH_DISABLED_COMPONENTS, because without the second flag disabled activities would be left out. It wraps each ActivityInfo in an ActItem built from the PackageManager and the activity. I let NameNotFoundException propagate so the caller decides what a missing package means for its list. The activities field can be null when a package declares none, so I guard it and return an empty list.

The second, showAppInfo, builds one text block and shows it in an AlertDialog titled R.string.about with an R.string.ok button. It prints package, versionName and targetSdkVersion, plus installLocation and uiOptions translated through ManifestValues name functions. ApplicationInfo.category only exists from API 26, so appCategory is printed only when Build.VERSION.SDK_INT is at least 26. Each activity then gets a block with launchMode, screenOrientation, configChanges and softInputMode, again run through ManifestValues. Here I catch NameNotFoundException and show R.string.not_found in the same dialog, since this is an end-user action with no caller to report back to. ManifestValues, ActItem, and the strings not_found and about need a look to confirm they exist and have these methods. I'd rather reuse a single name-mapping table than put switch statements inline here. configChanges is a bitmask, so its name function probably has to join several flags.

There are edge cases. versionName can be null and would then print as "null". An activity can leave screenOrientation unspecified, so the mapper has to handle the unspecified value. The package may be uninstalled between the moment it is picked and the moment the dialog opens, which is what the not_found branch covers.

Tests should pin down several things. A package with a disabled activity must still list that activity. A package with no activities must yield an empty list with no exception. An unknown package name must throw from getActivities, but from showAppInfo it must produce the not-found message. The appCategory line must appear only on API 26 and above. Each activity's attributes must render as names and not as integers.